The cart's "not enough products" dialog takes its shortage list as cart view items (ItemCart), not as the cart's actual products. Callers and the dialog should work with real cart product data, so the warning reflects what the customer has in the cart.

NotEnoughProductsDialog takes the presenter, a description, a message and a notEnoughProducts list typed as List<ItemCart>. ItemCart looks like the cart screen's adapter item type. In the cart listener delegate, cart items also include promo input fields and buttons. A dialog about stock shortages only cares about products, so it should take them directly. I'm switching the parameter to List<CartProduct> from the local online store data layer and importing it. I'm not filtering or casting ItemCart inside the dialog, because that keeps the view-item type leaking into logic that has nothing to do with layout.

The code that builds this dialog, probably in OnlineStoreCartPresenter, has to pass CartProduct values now. invoke, which is only partly visible, still needs a look wherever it reads fields off the old item type. A test should check that the dialog lists exactly the passed products and that an empty list still builds.